The freeze screen's FAB menu builds its five entries (freeze and unfreeze in automatic mode, freeze all and unfreeze all in manual mode, and settings) from shared composable label and icon values whose names are opaque numeric tokens such as `lambda$133601474`. Reading the menu code gives no hint which slot is a label and which is an icon, or which action either belongs to, so a wrong pairing would pass review unnoticed. These shared values should carry names that say what they draw. The menus should look and behave exactly as they do today.

In AppFreezingActivity, the FAB dropdown calls SegmentedDropdownMenuItem five times. Each call takes its text and leadingIcon slots from the `ComposableSingletons$MainActivityKt` object and wires onClick to a haptic tap, closes the menu, and calls viewModel.freezeAllAuto, unfreezeAllAuto, freezeAllManual or unfreezeAllManual. The settings entry instead starts an activity with a "feature" extra of "Freeze". The code works, but the slot references are unclear names like `lambda$_1936942715`. The comments above each call and the view-model calls in each onClick tell the reader which action is which, but nothing tells the reader whether the right icon sits next to the right label.

The cause is the names in the shared object, not this call site. So the real fix is to rename those vals in `ComposableSingletons$MainActivityKt` to names that describe what they draw: freezeText and freezeIcon, unfreezeText and unfreezeIcon, freezeAllText and freezeAllIcon, unfreezeAllText and unfreezeAllIcon, settingsText and settingsIcon. While I'm there I'll also give the empty-slot val a clear name, emptySlot. Then I point every reference at the new names.

Another option is to inline the Text and Icon lambdas directly at each call site, which the app updates entry in MainActivityContent already does for its text. I'd rather not. The object's own comments say the freeze-all icon is deliberately a separate value from the single freeze icon, so each action keeps its own label-and-icon pair. Inlining would also duplicate the same 18dp decorative icons with null content descriptions across two menus. Renaming keeps that sharing and fixes readability in one place.

What else has to move together: MainActivityContent reaches the same object through a `Slots` alias. It uses the same eight freeze and unfreeze values and the two settings values in its DropdownMenu. It also invokes two further slot lambdas for the translation-mode badge and the update-available badge, which I'll rename to translationModeBadge and updateBadgeAnimation. Kotlin won't compile with any reference left stale, so the compiler will catch a missed site. I should still search the project for any remaining `lambda$` references into this object, for example in other activities, and check whether anything looks these members up by name through reflection. That probably isn't happening, but it needs a look. Since the vals stay internal, no code outside the module depends on them.

For testing, this is behaviour-neutral, so a test should pin down that nothing visible shifts. A Compose UI test on the FAB menu could check that the five entries appear in order, with the freeze, unfreeze, freeze all, unfreeze all and settings strings. It could also check that tapping each one calls the matching view-model method, and that settings launches with the "Freeze" extra. A similar check on the main activity's overflow menu would confirm that the label-and-icon pairs didn't get crossed during the rename.